After paying with Alipay to start a chat with a lawyer, the lawyer-talk payment screen closes as expected. But PAY_TO_CHAT stays set afterwards, so the next time the screen is opened it closes itself as soon as it is paused. Each new payment screen should stay open until a payment actually completes.

In onPause, LawyerTalkPayActivity checks the static LawyerTalkPayFragment.PAY_TO_CHAT. When it is true, it resets PAY_ALI_RESULT to false and calls finish(). PAY_TO_CHAT is never reset there, and the existing comment says so. Because the flag is static, it outlives the activity. The next instance sees it still true and finishes on its first pause, for example when the user just switches away briefly. The fix is to clear PAY_TO_CHAT next to PAY_ALI_RESULT before finish(), and to update the comment. That keeps each flag consumed in the place that acts on it.

The WEIXIN_PAY_TO_CHAT branch that follows probably has the same pattern. I still need to read it rather than assume it resets itself. I should also check whether any other code reads PAY_TO_CHAT after this pause and would now see false. A test should complete an Alipay payment, check that the screen closes, then open the screen again and pause it, and check that it stays open.